Two test classes that extend ScreenTest each build their own throwaway PDFs with PDFBox. TdaUtilsTest writes one line of text per page, while CvpMserviceTestPluginTest only adds blank pages. The helpers duplicate each other and have drifted apart. Tests should share one way to make small PDFs, and that way should put readable text on every page, so each test class stops carrying its own PDFBox code.

Right now TdaUtilsTest has a private static pdf(String... pageTexts). For each page it adds a PDPage and writes the given text in Helvetica 12 at offset 50,700; after the last page it saves the document to a ByteArrayOutputStream and returns the bytes. CvpMserviceTestPluginTest has its own pdf(int pages), which builds the same kind of document but with blank pages. Both classes already extend ScreenTest, so the base class is the obvious shared home. I'll move the text-per-page version there as a protected static method, because it covers everything the blank-page version does. A caller that only cares about page count passes one string per page: pdf(2) becomes pdf("one", "two") and pdf(1) becomes pdf("one"). Keeping both variants would just keep the duplication alive.

In TdaUtilsTest I drop the private helper and the imports that only it used: the PDFBox classes and ByteArrayOutputStream. ByteArrayInputStream and IOException stay because other code still uses them. Existing calls to pdf(...) should resolve to the inherited method without edits. ScreenTest needs the PDFBox and IOException imports, and its class comment should mention that it now also makes PDFs. CvpMserviceTestPluginTest loses its int helper and its PDFBox imports. Its upload tests should still see the same page counts and mime types as before, so they pin down that nothing changed in behaviour.